Several lambda and callback parameters in the archive entries fragment have names that say nothing or that mislead. One is just `aLong`, and another still calls an `OfferWithStats` a "pair". They should be renamed to say what they hold, so the Rx chain reads correctly. No behaviour should change.

The archive fragment builds its offer list in two steps. First, `getActiveEntrepreneurId()` is flat-mapped into `offerDataManager.getOffers(aLong)`. Later, a reduce step collects each `OfferWithStats` into an `ArrayList` through a parameter called `offerOfferStatsPair`. Both names are leftovers. The first hides that the value is the active entrepreneur's id. The second describes a pair type that the code no longer uses. I rename them to `activeEntrepreneurId` and `offerWithStats`. These are local to the anonymous `Function` and reduce callback, so nothing outside the file can depend on them.

I keep the accumulator name `pairs` for now. It is just as stale, and renaming it would not touch the comment about gathering every `OfferWithStats`. I want this edit to stay small. The same kind of cleanup goes on elsewhere, such as `craslyticsCore`, `cbAllowUseOfPersonalData` and `isNewCustomer`. There the generated ViewBinding has to follow the field rename, but nothing like that applies here. No new test is needed beyond confirming the project still compiles and the existing tests pass.